The shared mail-API singleton is reached through a class named `JavaMailApi2`. The name looks like a second version of `JavaMailApi` and says nothing about its role as the single shared instance. Give it a name that says it is shared, and have every caller use that name.

Right now SplashActivity, once it finds saved accounts and the current account is not empty, gets its mail API with `JavaMailApi2.getInstance()` and types the result as `JavaMailApi`. The same call appears in MailDetailActivity, MailFragment, BaseActivity, AccountManager, ComposeMailActivity and NewMailWatcherIntentService. They all use it to reach one shared instance. The "2" suffix makes it look like a competing implementation and hides that role. Renaming the class to `SharedJavaMailApi` fixes that, and I am not adding a wrapper or alias.

This is a plain rename, so every import and every `getInstance()` call has to move together, including the bare call in MailDetailActivity's onDestroy. I should search the project for any remaining reference, including reflection or manifest entries. Behaviour should not change. A compile of all callers, plus a check that `getInstance()` still returns the same singleton across screens, covers it.